The serial-number reply parser is hard to read and maintain because it depends on types with opaque names: r_2 for the parse outcome, t_2 for the address kind, a_2 for control bytes. Callers must pass a t_2 to getValue, and the Parser method getPrefixBytes does not say what those bytes are for. I want the parser written against descriptive names for the parse status, the device address type and the control codes, and the Parser method given a clearer name. Parsing behaviour must not change, because the printer replies are already handled correctly.

SerialParser looks for a seven-byte command echo: ESC, GS, ')', 'I', 1 and the remaining bytes. It then scans forward for an LF followed by NUL and decodes the bytes between the echo and the terminator as US-ASCII. It splits that string on commas and maps each field with a known prefix ("BtAdS=", "LaNmA=", "UsSrN=") to an address type. The Bluetooth and MAC values go through hex-pair validation. The result is stored in `values`, and getValue reads from it. The logic is sound. The trouble is that every type it touches has an unclear name: r_2.Incomplete and r_2.Success, t_2.BluetoothAddress, and a_2.ESC.b(). A reader has to guess that b() turns a control code into a byte.

The fix is a rename across the parser package. It is not a rewrite. The parse outcome becomes ParseStatus, the address kind becomes DeviceAddressType, and the control codes become ControlCode with toByte(). I am renaming the underlying types rather than adding typealiases or wrapper helpers inside each parser. Aliases would leave two names for the same thing, and the opaque name would still show up in signatures and in errors. Since getValue is public and takes the address type, callers see the new name directly, and that is the point. I am also renaming the interface method getPrefixBytes to getSignatures. The bytes it returns are what the parser matches to find its reply, which is a signature and not really a prefix.

One small cleanup is worth doing while I am in parse. Today the code declares `var value: String?` and then reassigns it with the validated result. That mixes the raw substring and the validated outcome in one variable. Splitting it into an immutable raw `value` and a nullable `parsed` makes clear that null means "failed validation". I intend to leave the hex-pair checks themselves alone.

The rename must not move any edge case. The guard `length < 9` still returns Incomplete, since nine bytes is the echo plus LF and NUL. The outer scan runs from 0 to length - 9 inclusive. An empty payload still matches at startIndex + 1 and yields an empty string. A missing terminator still gives Incomplete. A repeated prefix still overwrites the earlier value but keeps its first insertion position in the LinkedHashMap. A present key can still map to null, and getValue still throws IllegalStateException before any successful parse. The returned Range still spans startIndex to endIndex + 1.

Other code has to follow. ParseResult's `state` field moves to ParseStatus. FrameParser moves to ParseStatus and to a descriptively named bit-flag type in place of `b`, and its own getPrefixBytes override has to become getSignatures. Every other Parser implementation and every call site of getPrefixBytes needs the same update, and I still need to search for those. Any code that passes a t_2 into getValue or matches on r_2 also breaks at compile time and needs updating. The compiler should catch most of this. I still need to look for reflection or string-based references, which it would not catch.

Tests should treat the old behaviour as the specification:
- Fewer than nine bytes returns Incomplete.
- An echo with no LF/NUL returns Incomplete.
- A well-formed reply returns Success with the exact Range.
- Mixed ':' and '-' separators in a MAC are accepted.
- An invalid Bluetooth address stores null under its key, not a missing key.
- An unknown field prefix is skipped.
- getValue throws before parsing.
- getSignatures returns the same seven bytes that getPrefixBytes returned.